In the list-management and task fragments, the local variable that holds the support action bar is named `appBarLayout`. That name suggests a layout widget, not an `ActionBar`, so it misleads readers. It should be named after what it actually is, consistently in both fragments, with no change in behaviour.

In `TodoListFragment`, the code fetches `getSupportActionBar()` into a local called `appBarLayout`. If it is non-null, the code sets the "Manage Lists" title, turns off home-as-up, shows the bar and enables the title display. `TodoTaskFragment` uses the same misleading name in `onStart`, in its stop-time cleanup and in its view setup. There it swaps the home-as-up indicator between `ic_back` and `ic_back_up` and hides the title. The variable's type is `ActionBar`, so the name points readers to the wrong component and invites confusion with a real app bar layout in the activity.

I'm renaming the local to `actionBar` in every place both fragments declare it. The null check and every call stay exactly as they are. A plain rename is enough because each use is a short-lived local, so nothing outside these methods refers to it. No new test is needed. Building the project, plus a quick check that titles and back indicators still show as before, confirms the behaviour hasn't changed.